The DataStore corruption-handler interface in package w0 carries the unclear name a_2. PlatformUtils and the createDataStore signature refer to it by that name, so readers cannot tell its role. The interface should carry a name that states its purpose, and every use should agree.

PlatformUtils is open and implements both w0.a_2 and SupportSQLiteOpenHelper.Factory. Its KDoc says the Base64 codec doubles as the default DataStore corruption handler and names the interface a_2 there. The interface's own doc already calls it the CorruptionHandler role, so naming it w0.CorruptionHandler is the obvious choice. I keep the w0 package, so PlatformUtils only needs the supertype and the KDoc mention updated. No members change, because the interface declares none.

The rename reaches further than this file. createDataStore in SpeedTestUtils takes the handler as a nullable parameter and falls back to PlatformUtils() when it is null. The new SingleProcessDataStore constructor also takes the handler. Those call sites are being renamed alongside, and I still need to search the project for any other reference to w0.a_2 or a plain a_2 import. Behaviour does not change. The check is a clean compile, plus confirming that PlatformUtils() is still accepted as the fallback handler.